The accessor that returns the signed-in user's id is named `getCoreStoreCount`. The name suggests a count of something in a store, so every call site that checks "is the user logged in?" or passes a user id reads wrongly. I want it named for what it returns.

In the book page view, the VIP-chapter gate opens `LoginActivity` with `source_page` "reader" when `detail.vip == 1` and `RepositoryProvider.getCoreStoreCount() == 0`. The surrounding comments even talk about a "store count". Other callers use this same value in different ways. One passes it straight into `SensorsAnalytics.loginWithUserId`. Others assign it to a `userId` field. The web bridge writes it as `id`. So the value is the user id, with zero or below meaning a guest.

I'll rename the accessor to `getUserId` and update every caller in the same pass so the build stays consistent. That covers these two reader gates, the workers, the click listeners, the view models, `DownloadViewModel` on the Java side, and the others. I'll keep the logic exactly as it is. Some callers test `== 0` and others test `<= 0`. Unifying those would change behaviour, so it belongs in a separate change. The stale "store count" comments probably need rewording too. Since the behaviour stays the same, tests only need to confirm that a guest still reaches the login screen on a VIP chapter and a signed-in user does not.